Opening the product size chart a second time shows its tables in a different order than the first time. The order flips back and forth on every opening. The chart should always show the same order, the server's tables reversed, however often the user opens it.

Today the SizeChartViewPagerAdapter constructor calls Collections.reverse on sizeChartEntity.chartTable.tables. That changes the shared list in place. Any other holder of the entity sees the new order, and each new adapter flips it again. The comment in SizeChartViewPagerFragment claims this happens only once per fragment because rootView is reused. That is not true when the user leaves and reopens the guide with the same entity. I will have the adapter reverse a private copy for titles and leave the entity's list in the server's order. Then the fragment comment can simply say the adapter shows tables reversed.

SizeChartFragment.newInstance takes the entity and a position, and it probably indexes the entity's tables directly. Since the entity is no longer reversed, getItem has to pass getCount() - 1 - position. Otherwise page content and tab titles would disagree. I would rather keep a copy than reverse again in the fragment, because that would repeat the same shared-state trap. The test should check that the first tab title is the server's last table, "سایز بین‌المللی". It should then go back, open the guide again, and confirm the first tab is still the same.